The screen composables refer to a mutable-value type and a node-callback type that do not line up with what the Compose runtime and UI node APIs actually provide. The remembered comment state is cast to the former, and the apply-changes callback handed to `rememberCallback` is typed as the latter. The file should use the real Compose runtime state interface and the plain two-argument function type that the node setters expect. That way it builds against the library and its casts and assignments are checked against real types. Sibling composable files have the same mismatch.

Right now the composables in `ScreenComposables` do two things with types that probably do not match the library. In the body that builds the screen state, the value from `composer.rememberedValue()` (or freshly created through `androidx.compose.runtime.f.e(state.comment)`) is cast to `MutableValue` and stored in a `StateHolder` local named `comment`. In every layout block, whether a root column, a column or a box, the code reads `ComposeNodeKeys.applyChanges` into a local typed `NodeCallback` and passes it to `ComposeNodeSetter.rememberCallback`.

The cause is that these two names are probably not the types the Compose runtime exposes. What `f.e` returns is a mutable state object. The callback constants that sit beside `getSetCompositeKeyHash()` and `getSetModifier()` are most likely plain `Function2` values, like the setters next to them that are already typed `Function2`. So the file either fails to resolve these names or pins its casts to the wrong type.

I'll replace the cast with `androidx.compose.runtime.MutableState`, imported at the top, and type each `applyChanges` local as `Function2`. The latter matches how `setKeyHash` and `setModifier` are declared a few lines away. I could introduce wrapper types or adapters named `MutableValue` and `NodeCallback` instead, but that would keep a parallel vocabulary the library does not know about. The other files in this set make the same substitution: `VideoCoverUiKt` uses `MutableState` and `State`, `ClubScreens` casts transition fields to `MutableState` and types `APPLY_LOCALS` as `Function2`, and `ComposeContentLambda3` and `StatusComponentsKt` type `onAttach` as `Function2`. Following them keeps the code consistent.

One edge needs a look. The local `comment` keeps its declared type `StateHolder`, so I have to confirm that a `MutableState` can be assigned to `StateHolder`. If it can't, either the declaration or the later uses of `comment` must change as well. The cast itself should be harmless at runtime, because the remembered object is the one `f.e` produced, unless some other path stores a different object under that remember slot. I also need to check how `ComposeNodeKeys.applyChanges` is declared and what parameter type `rememberCallback` accepts, so that both agree with `Function2`.

Beyond this file, every remaining use of `MutableValue`, `ObservableValue` and `NodeCallback` in the project should get the same treatment. Some of these files are outside the set I'm editing now. Any import or definition of those names that becomes unused should be removed once nothing references it. The behaviour of the layouts should not change. The keys, the `updateIfChanged` calls and the modifier wiring stay exactly as they are, and only the static types move.

A test should pin down that the file builds against the real Compose runtime with no leftover references to the old names. Beyond that, a composition test should render the screen, edit the comment, recompose, and check that the remembered comment state survives and carries the edited value. It should also confirm that columns and boxes still lay out and apply their modifiers, which shows the callback passed to `rememberCallback` is still invoked correctly.